In team management on screen "13", removing a member row that sits above a checked member may leave the check pointing at the wrong row. Pressing Delete would then remove the wrong member or nothing. We need a test that proves Delete still removes the checked member after an earlier row is taken out.

The team screen lists picked members with the newest first. So after picking 80000001 and then 80000002, 80000001 is at position 1. Clicking that item marks it as checked. Picking 80000002 again brings up the TwoButtonsDialog, which offers to take that row out. Confirming with btn1 removes the row at position 0, above the checked one. If the selection is kept as a raw list index, it probably goes stale at this point. Delete would then act on a position that no longer holds the checked member, or on no row at all. I have not confirmed how the activity stores the check, so that still needs a look. This test is meant to pin the behaviour down either way.

The test drives the whole flow through the UI with Session and SortDevices, the same way the neighbouring tests do. Adding a member takes four steps: press add, type the code in the picker, click the first result, and go back. I put those into a small helper, since the test adds members three times. The assertion is simply that the list is empty after Delete. That only holds if the checked member itself was removed, and not the row that has already gone.